The mob effects still use the old MobEffect hook signatures. After the Minecraft update, the old attribute add/remove methods and the old duration-tick method are no longer the API's hooks. Envied and its sibling effects need to compile against the new API and keep their behaviour.

EnviedEffect declares addAttributeModifiers and removeAttributeModifiers with the old LivingEntity/AttributeMap/amplifier signature. Both have empty bodies. It also returns false from isDurationEffectTick, so the effect never ticks. In the new MobEffect API those names are probably no longer hooks the game calls. The empty attribute methods do nothing, so I can drop them along with the AttributeMap import. The tick check becomes an override of shouldApplyEffectTickThisTick, still returning false. I add @Override so that any later API drift breaks the build instead of quietly leaving a dead method.

The same port runs across the other effects. StolenLuck and Jealous register their modifiers through addAttributeModifier. Jealous keeps its clamp of current pools in onEffectStarted. The onAttributeRemoved overrides in SpiritualAntiHeal, Determined and Restricted become onEffectRemoved. A test should check that Envied never runs its per-tick logic and that the whole module compiles.